After logging in, the VIP cards the app keeps in memory are worked out by the login screen with its own filter (only cards whose type is 2), while the home page stores the same kind of list through its own routine. Two copies of this rule can drift apart, so the cards available right after login may not match what the home page would keep for the same user. Login should store the user's cards exactly as the home page does, so there is a single rule for which cards are kept.

Right now LoginActivity, partway through saving the profile fields to SpUtil, walks user.getVipCards(), keeps only cards where getCardType() == 2 into a new list, and hands that list to VApplication.getInstance().setVipCards. HomePageActivity already has a private saveVipCards(List<VipCardsEntity>) that builds its own filtered list from the same kind of input, guarding against a null or empty list. So the decision of which cards to keep lives in two places, and any change to one silently leaves the other behind.

I would rather not copy the loop into a shared utility or keep patching both copies. The smallest move is to make HomePageActivity.saveVipCards a package-visible static method and call it from the login flow with user.getVipCards(). I still need to check that its body touches no instance state, since it becomes static; it probably ends by storing the result through VApplication, which is what login needs. Once login delegates, the VApplication and VipCardsEntity imports and the ArrayList and List imports are no longer used here and can go. The HAS_VIP_CARD flag is still written from the raw list, null or empty giving "0", and that stays as it is.

For edge cases, a null card list must not throw; saveVipCards checks for null before iterating. A test should log in a user with mixed card types and assert that the in-memory cards match what the home page stores for the same input, and also cover null and empty lists.